The present and job-change dialogs have no drawing for most of their staged scenes. A job change (mode 63) has no icon over the adventurer once the change lands and no closing result showing the new job and level. Giving a present has no list to pick from, no before-and-after stat rows, no extra note when max HP rises, no reaction pose, and no sparkle when a recovery item is used. These scenes should draw in step with the dialog's frame counters, with changed values clearly marked, so players can see what each present or job change actually did.

Right now the town side only knows how to rate a present. `reaction(score)` walks `reactionScores` and returns an index from 0 (best) to 3, and the dialog already borrows `monsterSprite` for the figure. The dialog's `drawMode` now relies on more from the town. It calls `prepareCharacter` and `drawCharacter` for the figure and reads an icon id to draw once the change lands. Its present, bonus and result phases need stat rows, a gift list, an item sparkle and result text. None of these exist yet.

I'll put these helpers in `Town` next to `reaction` instead of inside `DialogForm`. The figure and the present scoring already live there, and the dialog already calls into `Town` for the character. The pose lookup for mode 66 becomes a thin wrapper over `reaction`, so the pose and the reward can never disagree about thresholds. The job-change icon is a static field that is set when mode 63 opens. The dialog draws it centred above the figure once `frame` reaches `heightEndsB[0]`.

The stat rows read `Adventurer.STAT_ANIMATION[kind]`. Row 0 holds the values before, row 1 the values after, and row 2 marks which ones changed. Each of the four rows shows its stat icon, name, old value and an arrow. The new value appears once `frame >= 2 + k * 6`, so the rows reveal one by one, six frames apart. A changed value turns blue. The bonus view reuses kind 0, and for item kind 4 it adds a centred line saying max HP went up.

The gift list draws at most five rows starting at `top`, highlights only the cursor row, and picks the name by type (Item, weapon, either armour class, accessory). It shows a count only for items and ends with a scroll bar. I need to check a few edge cases here. A list shorter than five rows must stop at `list.size()`. If the cursor is outside the visible window, nothing should be highlighted. An empty list passes -1 to `drawScrollBar`, which I still need to check. The sparkle moves three dots upward with `(frame + i * 7) % 20` when `rising` is true. It doesn't use the unit argument yet. The result view draws nothing in part 0, which is the 10-frame pause that `heightEnds`/`heightEndsB` budget for. In part 1 it shows the name, then the job and level. That one is an instance method, so the dialog has to hold a `Town` to call it.

Several pieces come from outside this file. `Adventurer.STAT_ANIMATION` must exist with three rows of four values. `DialogForm.drawIcon` and the static `GameState.drawPanel`/`drawScrollBar` need to match how I call them, which still needs a look. `statNames` and the accessor methods on `Adventurer`, plus `GameState.drawIconAt`, are arriving alongside.

A test should pin down the following:
- The pose lookup equals `reaction` at every threshold boundary.
- Row k's after-value is hidden at frame `1 + 6k` and shown at `2 + 6k`, and is blue only when its change flag is non-zero.
- The selection draws no more than five rows and highlights only a visible cursor.
- The result draws nothing in part 0.